The betslip helper functions no longer build against the shared utility and session code. The numeric "or zero" and formatting helpers live in a different package and have new names, localized coupon messages are now looked up through the app session state, and the stake-count error result uses renamed fields. The helpers need to follow these changes without any change in behaviour. Betslip code also needs a simple way to ask whether the daily tournament window is open, either now or at a given match start time, without going through the manager directly.

Right now this file of betslip helpers imports `doubleOrZero`, `intOrZero`, `parseDoubleOrZero` and `formatDoubleFixed` from `utils`, and `getLocalizedString` from the managers package. It builds `JalveDorStakeCountErrorEntity` with `canAddItem` and `type`. The shared code around it has moved. The generic helpers now live in `app.util4`, and a single overloaded `orZero` takes the place of the type-specific ones. Translation goes through `AppSessionState.translateKey`. The entity's parameters are now `stakeCanBeAdded` and `jalveDorCountErrorType`. The file has to follow all of this before it will compile again.

The stake-count logic in `getStakeCountError` keeps its shape. Multi with a configured `talsaVoMaxEventsCount` blocks when the list size reaches it. Multi returns a warning that still allows adding when `Config.talsaVoMaxTotalOdd` is positive and the odds product reaches it. Single blocks on the event count. System is capped at 16 selections whatever the config says. I only rename the named arguments in each return. Named arguments help here: if a field name were off, compilation would fail rather than silently swap a boolean and an enum. The translation keys `COUPON_PANEL_CANT_TYPE_ORDINAR_BET`, `COUPON_PANEL_CANT_TYPE_EXPRESS_BET` and `COUPON_PANEL_CANT_TYPE_SISTEM_BET` stay exactly as they are. Only the function that resolves them changes, so the messages users see should not change, assuming `translateKey` resolves keys the same way the old function did. I still need to check that.

For the numbers, `addRoundedAmount` keeps parsing the existing string with `parseDoubleOrZero` and adds `matchItemValue`. It now goes through `orZero` instead of `doubleOrZero` and rounds to `Config.currencyRounding`. In `isSameMatchCombination`, `items.size` is a non-null Int, so `orZero` does nothing there, just as `intOrZero` did. I keep the call so the code matches the rest of the module and don't reason about it further. The important part is that the `> 2` comparison and the Single bet type check are left alone.

The other need is tournament timing. Other code is moving from a `TournamentPeriod` object to `JalvedorTimeUtils.isTournamentActive`, and that call takes an optional start time, with null meaning now. Betslip callers mostly ask one of two questions: is the window open now, or is it open for this match's start time. So I add a no-argument top-level function and a `Long` extension, and both delegate to `JalvedorTimeUtils`. I could have every caller call `JalvedorTimeUtils.isTournamentActive(null)` directly, as the shared view model does. But passing null at each call site hides what the call means, and the extension reads naturally on a start timestamp. The time logic stays in one place, and the wrappers carry none of their own.

Other code needs checking. `JalveDorManager2` is becoming a class instead of an object, and `getStakeCountError` and the other helpers are probably called from there, so their signatures must stay as they are. Any remaining callers of the old `utils` helpers, `getLocalizedString` or `TournamentPeriod` in other modules need the same move. Cash-out code is already switching to `orZero` in the same way.

Tests should pin down `getStakeCountError`. For each bet type, check the blocked and allowed results at the configured limits and at the fixed System cap of 16. Check the Multi odds warning, which still allows adding. Assert `stakeCanBeAdded` and `jalveDorCountErrorType` directly. `addRoundedAmount` needs a case with an unparseable existing value that counts as zero, plus a rounding case. Both tournament helpers should return the same result as `JalvedorTimeUtils.isTournamentActive` for null and for a given timestamp.